The wallet's account picker and the check's address-form drop-down both use the shared drop-down field (dropdownMenuField). Once its menu popup opens, it keeps the host's frames running, so these screens never settle. I want both pickers to keep the same inputs and behaviour: a label, the chosen item or a placeholder, a list of items to pick from, an error line, and a locked state. They should stop keeping frames running after the list opens.

Today CheckDropdown calls app.ui10.OrderComposablesKt.dropdownMenuField with a long row of default arguments and packed flags. The account picker in u_2 forwards about fifty positional arguments to the same function. The trouble sits inside that field's menu popup, so tuning the arguments won't help. Rather than patch the shared field, I'll write a small composable in this file that needs no popup. It is a Column holding the label, then an OutlinedButton that toggles a remembered open flag and shows the selected text or the placeholder. While the flag is open, each item appears as a TextButton that closes the list and calls onSelected. The error, when present, shows in the error colour.

Edge cases: locked disables the button. A null selection shows the placeholder. itemText's result is turned into a string with toString. Both callers must change. CheckDropdown wraps its Xf.c_2 callbacks in lambdas. u_2 casts a44 and a45 to Function1 and passes the composer through the JVM facade name; I still need to confirm Xf.c_2 actually implements Function1. The modifier, focus manager and styling arguments are dropped. A test should pin down four things: the placeholder shows when nothing is selected; a tap opens the list; picking an item fires onSelected once and closes the list; and the screen goes idle with the list open.